The recent-apps usage screen configures its bar chart, row layout and app icons through references that do not line up with the real libraries. Imports come from packages with unclear short names, and settings are made by writing bare fields such as `xAxis.r`, `rightAxis.s`, `params.R` and `mEnabled` directly. The screen should talk to MPAndroidChart, Glide, ConstraintLayout and the app's own usage-entry and callback types through their real packages and public APIs. The chart and rows must look and behave exactly as they do now. This matters so the fragment builds cleanly and stays readable and maintainable.

Right now `RecentAppFragment` gets its chart classes from packages named `id` and `ld`, Glide from `ci`, the usage entry from `appusage` and its consumer from `consumer`. It then configures everything by assigning fields. The x-axis gets `mPosition`, `mTextColor` and `mTextSize`, plus a field `r` set to false. The right axis gets `mGridColor`, `mGridLineWidth` and `mAxisValueFormatter`, plus a field `s` set to false. The description, legend and left axis are switched off through `mEnabled`. Each row's bar width is set through `params.R`. None of these names say what they control, and the package names do not match the libraries the rest of the code imports, such as `com.github.mikephil.charting.charts.BarChart`.

The fix is to point every import at the real package and to replace each field write with the setter that means the same thing. From how the fields are used, `r` on the x-axis turns off its grid lines, so it becomes `setDrawGridLines(false)`. `s` on the right axis hides the axis line, so it becomes `setDrawAxisLine(false)`. `params.R` is the ConstraintLayout percent width, so it becomes `matchConstraintPercentWidth`. I use setters rather than the public `m*` fields because the setters are the supported API, and some of them do work that a raw write skips.

Text size and line width are the clearest case. Today the code passes `Utils.convertDpToPixel(10)` and `Utils.convertDpToPixel(0.5f)` straight into the fields. As I understand MPAndroidChart, `setTextSize` and `setGridLineWidth` take dp and convert to pixels themselves. So I pass plain `10` and `0.5f`, and the `ud.Utils` import can go. If I kept the conversion and used the setter, the size would be converted twice. `setTextSize` also clamps its argument to a fixed range, but 10 should sit comfortably inside it. I still want to confirm that in the library version we ship.

`withAppData` currently takes `ResultConsumer<ToolPageView>`. The `callback.ResultConsumer` type is probably not generic: `UsageChartConsumer` implements it raw with `accept(Object)` and casts to `ToolPageView` itself. So the parameter becomes plain `ResultConsumer`, and `StatsDurationConsumer` should fit the same way, though I still need to check that class. The same clean-up reaches other files. `UsageChartConsumer` moves to the real data classes and `DailyUsageEntry`, sets formatters through `setValueFormatter`, and reads the toggle with `getValue()` instead of comparing against a "not set" marker. `TaskResultView` and `CompressProgressBar` get similar import and field renames. I need to compile the whole set together, because a half-moved package breaks the build.

The edge cases do not change. The percent width still divides `usageTime` by `startTime`, and a zero `startTime` still yields infinity or NaN. The existing comment already requires `startTime` to be set before rows bind, and I am not changing that. Both axes keep their minimum at zero, and the left axis stays hidden. `withAppData` still calls the consumer only when the activity is a `PresentableBaseActivity` whose presenter is a `ToolPageView`. The animator and easing setup stays as it is; only the imports move.

A test should build the fragment's chart and check the resulting state. The x-axis should sit at the bottom with grid lines off and the light text colour. The right axis should have axis line off, minimum 0, the gray grid colour and an `AxisLabelFormatter` installed. The left axis, description and legend should all report disabled. Text size should match the old value of 10 dp in pixels, which catches any double conversion. A row bound with a known usage time and `startTime` should end up with the expected `matchConstraintPercentWidth`, for example 0.25 for 30 000 over 120 000.